Several Robolectric tests (the vault test, the file library test and the media screen test) each put a file into the library the same long way. They write bytes to the cache dir, wrap them in an ImportItem, and block on FileRepository.importItems. That boilerplate drags in coroutine, Uri and import-counter imports in every test. It also makes each test harder to read and to keep in step when the import path changes. Tests should get a library file with one readable call.

Right now the vault test writes "plan.txt" into the activity's cache dir. It builds a one-element list of ImportItem, runs repository.importItems under BuildersKt.runBlocking with a fresh ImportCounters, and then reads the new file's id from the first entry of repository.getFiles(). FileLibraryTest and MainActivityTest do the same. The media test also encodes a small PNG bitmap first. So the same five or six lines are copied around, and each file carries imports like Uri, ImportItem and ImportCounters only for this setup. I want shared static helpers on FilePreviewTest. The plan is importFile(activity, name, bytes), which returns the imported entry so callers can read .id, and importPhoto(activity, name, size) for the PNG case.

Having the helper return the entry beats reading getFiles().get(0) afterwards. With more than one file that index depends on list order, and FileLibraryTest imports two files in a loop. Calling the helper once per file, instead of batching both into one importItems call, should be fine, but it is worth checking that the test's later assertions don't depend on a single import batch. In the vault test the helper gets the same bytes, and the code after it still builds the dir and container path from the returned id. That path should still resolve to content.wdv under the library dir.